The loading-detection popup builds itself through the in-house `popup.PopupDialogs` builder, not through XPopup, the library its `CenterPopupView` base comes from. It should be shown through XPopup's own builder, with the same dim shadow and non-dismissable behaviour.

Right now `LoadingDetectImageDialog.show` creates the popup and configures a `PopupDialogs.Builder` with a `#B3000000` shadow color and shadow background on, with back press and outside taps both unable to close it. It then calls `asCustom(popup).show()` and returns the popup so the caller can dismiss it when the work finishes. The dialog already extends XPopup's `CenterPopupView`, so the wrapper builder adds a layer with its own setter names and no clear benefit.

I'll switch the import to `com.lxj.xpopup.XPopup` and map each setter one to one: `shadowBgColor`, `hasShadowBg`, `dismissOnBackPressed`, `dismissOnTouchOutside`. The values and the return stay as they are. The important edge case is that both dismiss flags stay false, because the cancel button must remain the only user-side exit. Other popups that use the wrapper need the same conversion, and `asCustom` probably has to be checked in each. A check should confirm that the spinner shows with the dimmed background and ignores back press and outside taps.